Loading the evrito.memory.encoding namespace with a plain `load`, rather than `require`, needs to record the namespace in `loaded-libs`, refer clojure.core, and leave the handler lookup working. That recording step can fail with a checked exception, and the loader needs to let such a failure surface rather than making it impossible to express. The loader's comments also need to point at the lines they describe.

Right now `load()` declares no checked exceptions, and the static initializer just calls it inside a try/finally that pops the thread bindings. The "Register the namespace unless it is clojure.core itself" step probably runs `encoding$fn__142`, which commutes `conj` onto `*loaded-libs*`, inside a transaction. The entry point for that transaction probably declares `throws Exception`, so `load()` has to declare it too. A static initializer cannot throw a checked exception. I can't wrap the failure in a RuntimeException either, because that would hide the real cause from callers. So I catch `Exception` in the static block and rethrow it unchanged through `clojure.lang.Util.sneakyThrow`. The existing `finally` still runs, so `Var.popThreadBindings()` undoes the bindings on both the success and the failure path.

The extra lines shift everything below them, and the comment above the `handlers` binding was already stale. It must now refer to lines 61 and 64, where the as-is and as-is-handler roots are bound. The test should load the namespace through `load`, because `require` records the lib on its own. It should then check three things: the namespace is in `loaded-libs`, `reduce` resolves to the clojure.core var, and `handler` returns the as-is handler for `as-is`, nil for an unknown keyword, and an encoder that gives each observation back unchanged.